The video workout screen reports play and pause events through the older tracker calls, which are being replaced by a new tracking interface. The screen should report playback starts and stops through that interface, so that watch analytics stay consistent with the rest of the app.

VideoWorkoutViewModel reports to the tracker when watching starts and stops. stopWatching calls tracker.onWatchStopped(video, position, duration), and the start path calls tracker.onWatchStarted(video, position). The tracker now has trackPlay and trackPause in their place, so I switch the view model to those. The watchedMillis bookkeeping stays as it is: segmentStartMillis still gets set from clock.millis() on start and is closed on stop only when it is non-zero. Only the reporting call changes.

The trap is argument order. trackPause takes the duration before the position, (video, duration, position), which is the reverse of the old call. A silent swap would report the wrong numbers, so a test should check that a pause at a known position sends the position and the duration in the right slots. It should also check that trackPlay gets the position. Other callers of the old methods probably need the same update, and I still need to look for them.